The hand-written Apollo adapters, PopupFieldAdapter among them, read and write JSON through opaque single-letter calls: D0 on the reader, N0 on the writer, and i and e on nested adapters. These come from x5 imports. That makes the adapters hard to read and review. I want them to use the descriptive Apollo reader, writer and adapter method names, with the same serialization behaviour as today.

Today PopupFieldAdapter loops over reader.D0(RESPONSE_FIELDS). On index 0 it parses the popup through d_2.b(ObjectAdapter(BannerAdapter, false)).i(...), and any other index breaks the loop. Its e override writes the "popup" key with writer.N0 and then delegates to the nullable banner adapter's e. The extension-style names D0, N0, i and e are pulled in through four separate x5 imports. A reader can't tell that they mean select-name, write-name, fromJson and toJson. I'm switching to selectName, name, fromJson and toJson on the reader, writer and wrapped adapter, and dropping those four imports.

I'm leaving the class's own override names i and e alone. They implement b_2, and renaming them would mean changing that interface. The other imports, RESPONSE_FIELDS, the nullable wrapping via d_2.b and the loop's break-on-unknown logic all stay as they are. The same mechanical rename has to go into ValidateMembershipAdapter, ExamAnswerAdapter, ClassroomAdapter, FeedQueryAdapter, ExamResultAdapter3 and the other adapters. I still need to confirm that the descriptive methods resolve on these JsonReader, JsonWriter and adapter types. A round-trip test should pin down that a popup object, and a null popup, parse and serialize exactly as before.